The printer and settings interactors no longer build against the repositories they call. The add-printer logic reads the printer list and the stored copy counts through accessors whose form does not match the repository contracts, and it refers to its duplicate-printer error codes without qualification. Other interactors have the same mismatch, and one returns an unclear flow type. The domain layer needs to compile again with the duplicate-type checks and the 88IV copy-count limits behaving as before.

AddPrinterInteractImpl walks `printerRepository.allPrinter` as a property and reads `settingRepository.getNumberOfCopiesInvoice()` and `getNumberOfCopiesOrder()` as calls. The repository contracts are probably the other way round: the printer list is reached through a suspend function, and the copy counts are nullable properties. The bare `ERROR_A4_A5_PRINTER_EXIST` and `ERROR_INTEGRATED_PRINTER_EXIST` probably do not resolve inside the implementation, since they live on the `AddPrinterInteract` side. I could add a companion to the implementation or import the constants. Qualifying them with `AddPrinterInteract.` keeps one source of truth for callers that match on the code, so I'll do that. The behaviour has to stay the same. A printer of the same type still throws, carrying its name or an empty string. An unset copy count still counts as 1. Only counts above `PRINT_MAX_BUILD_88IV` are lowered.

The same accessor mismatch appears elsewhere, so it gets the same fix. GetCurrentPrinterInteractImpl reads the printer list, and the setting interactors read the always-show-topping flow, the default-bank-account flag, the bank QR flow and the print-kitchen flow. The print-kitchen interactor also returns a `PrivilegesFlow` from an unclear import. It should return a plain kotlinx `Flow<Boolean>`, which probably matches what its interface declares; that still needs a check. Tests should cover three things. Adding a second printer of an existing type throws the right error code. An unset or too-high copy count for an 88IV printer ends up at the limit or unchanged as before. The bank QR flow still maps null to -1.